Several view-binding imports in this dialog file alias a class to its own name, for example importing DialogMsgBinding as DialogMsgBinding. The redundant aliases add noise and trigger IDE and lint warnings. They should be plain imports so the import block is clean, while the aliases that actually rename a binding keep working exactly as they do today.

Four imports in the block are self-aliases: DialogEditMyPassengersBinding, DialogMsgBinding, DialogReminderChooseBinding and DialogShareTicketBinding, each imported "as" its own simple name. In Kotlin such an alias binds the same identifier the plain import would, so the "as" clause does nothing except draw a redundancy warning. Dropping the clause leaves every reference in the file resolving to the same class. It changes no behaviour.

I leave the real renaming aliases alone. DialogTxtFontSizeBinding as DialogFontSizeBinding, DialogInsertMyPassengersBinding as DialogInsertPassengersBinding, DialogMsgYesNoConfirmBinding as DialogMsgConfirmBinding, DialogTimePeriodAreaBinding as DialogTimePeriodBinding and DialogDepAriChooseBinding as DialogTwoBtnChooseBinding all introduce a different local name. The file's code probably uses those local names, so removing them would need wider renames. That falls outside this cleanup. The only check needed is that the file still compiles and that no other import already brings in one of these four simple names from another package. A clean build covers that. No new test is warranted.